Request classes used by the living-room network layer, such as BarrageColorsReq, UpdateBarrageColorsReq and VideoDotRequest, are still under the livingroom serviceapi package, not with the other repository request types. They should sit beside the rest in the repository's living_room request package, so callers import them consistently.

This file imports the response and bean types it needs from a mix of packages. The two barrage colour requests, BarrageColorsReq and UpdateBarrageColorsReq, currently come from com.dallevex.nimo.livingroom.serviceapi.request. Other request objects already live in com.dallevex.nimo.repository.living_room.request, for example ShareVideoInfoRequest and UpdateUploadStatusRequest in the share-video model. The barrage requests are plain request payloads for this repository layer, so the serviceapi location is the odd one out.

I am moving those classes, and VideoDotRequest with them, into the repository request package, and pointing each importer at the new path. The imports of response types like FansDailyGiftRsp and UserBadgeInfoRsp stay on serviceapi.response. That keeps this step to the request types. Whatever else still references the old serviceapi.request paths needs a search so nothing is left dangling. Behaviour does not change: class names and fields stay the same. Compiling the project is the real check, and existing tests for the barrage colour and video dot calls should still pass as they are.